The goods detail info screen misbehaves in several small ways. The description panels (packing, processing, storage and logistics) load their HTML with a mistyped content type, so the markup may not render as a page. Tapping to view a large image asks for storage permission in a way the screen itself probably never hears back from. Grades and formats can be wrongly enabled or disabled when one id's digits appear inside another's. Typing a quantity too large for an int crashes the screen. All four should behave correctly, and the quantity field should simply keep its last valid number.

The four WebViews (webPkbz, webJgzx, webCczx, webWlsm) are each fed through loadDataWithBaseURL with the MIME type "test/html". That is a typo for "text/html". A WebView given an unknown type may show the markup as plain text or treat it oddly, so all four calls get the correct type. Nothing else about how they load changes: the base URL stays null and the encoding stays "utf-8".

In checkPermission the fragment calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. A fragment-level handler for request code 300, which presumably goes on to seeBigImg, would then probably never run, and the user has to tap again after granting. Calling the fragment's own requestPermissions with the same array and code 300 sends the result back here. After that, ActivityCompat has no other use in the file and its import can go. I still need to check that the fragment really overrides onRequestPermissionsResult for 300, and that the activity does not also handle it in a way that would now be skipped.

The grade and format enabling loops match each FormatInfoListBean by checking whether getFormat_id_list contains id + "," for grades and "," + id for formats. The list looks like a "grade,format" pair, so contains is too loose. A grade id of 1 matches "11,3" and "21,4", and a format id of 1 matches "3,12". An item can then stay enabled because of a priced entry that belongs to a different id, or get the wrong state another way. Anchoring the check fixes this: startsWith for the grade, which sits at the front, and endsWith for the format, which sits at the back. Parsing the string into a list of ints would also work and would be stricter. But the lists are probably always two parts, and the anchored checks keep the existing TextUtils.equals fallback for single-id entries. If some id lists have three or more parts, this reasoning breaks, so that is worth a check against the data.

The quantity watcher parses tv_num with Integer.valueOf whenever the field is non-empty, and the current comment admits it throws on digits beyond int range. That exception is uncaught and crashes the screen. The field is already numeric, so the only realistic failure is overflow. I catch NumberFormatException and write the previous num back into tv_num. num keeps its last value, as it already does for an emptied field, and the num < 1 clamp afterwards still applies. Writing the text from inside the watcher probably fires the watcher again. The restored value parses cleanly, so that pass should settle without looping. I should confirm where the cursor lands after this restore, because only the below-1 path explicitly moves it to the end.

I considered clamping the overflow to Integer.MAX_VALUE instead. A quantity that large is meaningless, though, and silently turning it into some huge order is worse than refusing the keystroke.

Tests should pin down several things. The description WebViews should receive "text/html". The storage permission request should go through the fragment. A grade or format whose id is a substring of another id must not be enabled by that other id's priced entry, while a real match still enables it. Entering a number past int range must not crash and must leave the field showing the previous quantity.